Every presenter begins a load by checking the network itself. When offline it shows the net error and stops; otherwise it shows the loading state, but skips that on a refresh. This same opening is written out in each presenter. Keeping these copies identical is error-prone, so they should share one definition of that start-of-load behaviour.

Today RankingPresenterImpl.loadData calls NetworkUtils.isConnected itself. Offline, it calls view.showNetError and returns. Otherwise it calls view.showLoading, resets hasMore and loads page 1. The same five to seven lines appear in the book-list, classify, classify-detail, search, recommend and home presenters. The only difference is whether showLoading is skipped on a refresh. I'll put this prologue in one static helper, startLoad, on BasePresenter. It returns false when the load should stop. Callers that have no refresh notion pass false. A base-class instance method looks tempting, but many of these presenters don't extend BasePresenter, so a static package-level helper fits all of them.

The helper takes a PresenterContract.PresenterView, so I still need to check that each contract's view extends it. For this presenter the ordering has to stay the same. hasMore is reset only after the check passes, so an offline attempt leaves it untouched, as it does today. NetworkUtils becomes an unused import here and should go. A test should pin down three things. Offline, only showNetError is called and nothing is loaded. Online with refresh false, showLoading is called before page 1 is requested.